On the course comments screen, pull-to-refresh clears the comment list but the visible rows linger until the first page returns. Loading a further page that comes back empty also replaces the existing comments with the empty view. Refreshing should show a cleared list right away, and an empty later page should leave the loaded comments on screen.

In WeCourseComment, the refresh handler calls commentsList.clear(), then pagerHelper.refreshPage() and queryComments(), but it never tells mAdapter. The RecyclerView keeps drawing the stale rows while its backing list is empty, which can also misbehave if the user scrolls or taps before the reply arrives. I'll call mAdapter.notifyDataSetChanged() right after the clear, so the view matches the data. In the query callback, any null or empty page currently calls stateLayout.showEmptyView(). That includes a load-more page past the end, which wipes out comments that are still held. The empty view should only appear when commentsList is empty, so the else branch gets that condition. The loadFinish handling that follows stays as it is.

The same pattern exists in other list screens such as WeCourseDetails, KidsCourse, StoryAlbumMoreAc and CourseCategoryFragment, and they get the same treatment. A test should cover three cases: a refresh empties the adapter immediately; an empty page after loaded data keeps the list visible; an empty first page shows the empty view.